When filter points are sent to the native engine, the mode argument is the sound track's fit mode. The trims for the same track are sent with its reel. The two arrays should be tagged with the same reel so the engine applies filters and trims to the same track. Separately, the Kotlin callers reach the bridge's calls through its `companion` object. They should be able to call the bridge directly, while the Java callers keep working.

In MainFragment, the trim path reads `soundTrack.reel` and passes it as the third argument of `updateTrimsArray`. It then calls `updateFilters`, which passes `soundTrack.fitMode` as the third argument of `updateFiltersArray`. Both native calls take that argument as an int mode. The comment says both arrays should reflect the same trim state, so a filter array tagged with a different value than its trims probably lands on the wrong reel whenever fit mode and reel differ. I'll pass `soundTrack.reel` in the filter call too. The `points.size / 8` count, with eight floats per entry, stays as it is.

At the same time I'm moving the Kotlin call sites to static members on `JNI`. These cover `setAudioSources(null)`, `cancelAudioCreation`, and the two array updates here, plus the calls RenderAudioTask makes. Each static member only forwards to the companion, so behaviour doesn't change. The Java callers, ProjectRestoreContinuation and CreatingAudioActionLambda, still use an object handle. For them I'll add an `instance` alias that points at the same companion, rather than letting them reach into `companion` directly. I'll keep `companion` itself because other code probably still uses it. A test should check that a track whose fit mode and reel differ sends its reel with both the trims and the filters. It should also check that each forwarder reaches the companion with the same arguments and returns its result.